The UI helper code in app.ui.util is hard to read and review. Standard Compose building blocks such as text, icons, text styles, colours, shapes and modifier materialization appear only under short, unclear names like W5_2.b, R1_2.a, Y_2, a0_2.a, Z0.z_2.j and S0.t_2.c. A reader cannot tell what a call draws or which colour it uses without tracing it elsewhere. I want these places to use the ordinary Compose names, matching the cleanup in the other UI files. Rendering, colours, layout and the segment totals must not change.

Today the helpers in this file build their layouts through calls that give no hint of what they do. Every layout node materializes its modifier with S0.t_2.c(composerImpl, modifier). Text is drawn with W5_2.b, the icon with R1_2.a, and the style variable is typed Y_2. Background modifiers get a0_2.a as their shape argument, and the transparent container colour is Z0.z_2.j. The segment-accumulation loop casts each pair's second value to Z0.z_2. Each of these stands for a well-known Compose API: materializeModifier, Text, Icon, TextStyle, RectangleShape, Color.Transparent and Color. My plan is to use those names directly and drop the imports of A1.Y_2, D0.R1_2, D0.W5_2 and Z0.a0_2.

The problem is readability, not behaviour. A call like W5_2.b(countText, ...) only makes sense after chasing the definition. Z0.z_2.j and Z0.z_2.k look almost the same, yet in the scan file's switch colours k is the unspecified colour, while here j is the transparent container colour. Naming them Color.Transparent and Color.Unspecified removes a real chance of mixing them up.

I am renaming call sites and leaving the argument lists alone. That includes the long positional arguments to Text and Icon and the bit-packed changed masks, such as (dirty shl 3 and 0x380) or 0x30 on the Icon call. Rewriting these as named parameters would be tempting, but then the masks would no longer line up with parameter slots, and that is a much riskier change. The comments explaining those masks stay as they are. The same goes for the layout plumbing around startReusableNode and r1.k_2.b: only the materialize call changes.

Some points need care. The meaning of a short name depends on the call site. In this file a0_2.a used as a value is the rectangle shape, but in the order-detail code a0_2.a(bitmap) builds a Canvas. So I map each use on its own and do not do a blanket search-and-replace. In the segment loop, the cast changes to Color, yet the pair is still built with Z0.z_2(color) and the previous value is still read through its field a. That only works if Color and Z0.z_2 really are the same type. If they are not, the cast throws the ClassCastException the comment already warns about. So I also update that comment to say the element holds a Number and a Color. Its note that the first value keeps its own Number type and later totals are Double still holds, because the arithmetic does not change.

The other UI files get the same treatment, including the scan screen, the app.util3 helpers and the order-detail code. There, Z0.z_2.b(alpha, c) becomes c.copy(alpha = ...) and a0_2.n becomes compositeOver. Those are slightly deeper rewrites, so I should check argument order there: the faded colour goes over the scheme colour, not the reverse. In this file, once the replacements are in, the four imports should have no remaining users. D0.Z3_2, D0.o5_2 and X9.p0_2 stay because other code still refers to them.

A test should pin down that nothing visible changes. The rating row should still show the rating and count text. The status chip should still render "$count/$total" with no range check, so 7 and 3 show "7/3" and 0 and 0 show "0/0". The background modifiers should still use a rectangular shape. The button container should stay transparent. For the segment helper, a test should feed a few Number and colour pairs and check that the running totals come back as Doubles after the first element, with each colour passed through unchanged. A screenshot or semantics check on the affected composables would catch any wrong mapping.